The test that dispatches an order and then changes its service item only checks the service name and service type afterwards. If two service items share a name, picking the first entry could quietly save the other item and the test would still pass. It should prove the order keeps the content of the item actually chosen.

After the change completes, j24DispatchAnOrderAndChangeItsServiceItem asserts only serviceName ("助浴服务") and servicetype_name ("生活照料") on the order. Two items with the same name and type look identical to those checks. So if the change screen, or whatever it saves, resolves the choice by name instead of by the item picked, it could store the wrong item's details without any failure. Whether the production code resolves by name, and whether it keeps the first match or the last, still needs a look. Either way, the test has to be able to tell the two items apart.

I build the twin inside the test itself. I take a deepCopy of the SV01 row in subsidyServiceItems, give it its own SERVICES_ID, SV91, and a distinct CONTENT, "两人协助洗浴", then append it to that table before opening the manager's order list. This keeps the same name as SV01, so the list shows two matching entries. The flow is unchanged: choosing the first entry should still mean SV01. The new assertion checks that the order's content is "协助洗浴、更衣", which should be SV01's content, and not the twin's. I should also check whether the store is reset between tests, so that the extra row does not leak into later tests.